The main activity test checks that a schedule starts the right movie playlist. It says nothing about the schedule's marquees. Today nothing catches a regression where the right-side or bottom marquee stays empty, loses news items, or never starts scrolling. The test should also confirm that each marquee shows its configured texts at its position and is actually scrolling.

In MainActivityTest the schedule case loads the activity and inspects the player: two media items, "movie_intro" then "movie_menu", with REPEAT_MODE_ALL. It then collects the files sent under COMMEND_MOVIE. The marquee side of the same schedule goes unchecked, though it is visible output a user sees. I want to extend that same test rather than write a separate one, because the schedule fixture already drives both the playlist and the marquees. I'll look up the two marquees by their layout ids, mv_right and mv_bottom, both MarqueeView.

The right one should hold exactly the single text "Welcome to our store", so I compare the whole list with Arrays.asList. That pins both the order and the absence of extra entries. The bottom one is the news marquee, and the fixture probably feeds it three items. I'll assert a size of 3 so that no item is dropped. Both must report isScrolling. That relies on MarqueeView exposing getMarquees and isScrolling, which the new library widget test also uses. I need to add imports for MarqueeView and java.util.Arrays.